The audio service casts the player's duration to int every time it reads it, both when it fills in the total-time text and when it sets up the seek bar. The player's duration is now an int in milliseconds, so these casts are redundant. The service should use the value directly while keeping the "no duration available" (-1) behaviour unchanged.

Right now every read of player.getDuration() in the service goes through an (int) cast. This happens in the -1 check before the total-time text is filled, in the matching check before the seek bar is configured, in seekBar.setMax, and in the local total. The casts make sense only if the duration comes back as a wider type. Since the player's duration accessor is probably being moved to return int in the other changed files, they no longer narrow anything and just add noise. I'm dropping them rather than adding a local long variable and converting once, because with an int return type there is nothing left to convert.

The sentinel is the edge case that matters. The -1 comparison must still catch "no duration available", so the total-time text stays as it is and the seek bar is not configured. With an int on both sides, the comparison behaves the same as before. Every other caller of getDuration still needs a look so none keeps a stale cast or expects a long. A test should check two things: a -1 duration leaves the total-time text and the seek bar untouched, and a real duration sets the seek bar's max to exactly that many milliseconds.